The caption that appears when a user picks a star rating is defined in each comment screen as its own list of text IDs. That lets the screens drift apart. The five captions should come from one shared, translatable source, so every screen shows the same wording for the same star count.

Right now `TripCommentActivity` keeps a private `ratingMessage` array of five string IDs, `star_one` through `star_five`. The `srv` rate-change listener indexes it with `rate - 1` to fill `tvTripCommentType`. `UserHouseCommentActivity` declares the same array, so the captions live in two places. I'm replacing the per-class array with a single string-array resource that I look up through `getResources().getStringArray(...)`, and I'm dropping the field here. Keeping an ID array in a shared helper class would also work. A resource array, though, keeps the wording and order in the resource files where translators already work. The lookup only happens when the rating changes, so its cost doesn't matter.

The indexing stays at `rate - 1`. That is only valid if the rating widget reports values from 1 to 5 and never 0, which still needs a look. The resource array also has to hold exactly five entries in ascending order in every locale, or a rating could fall off the end. A test should pin down that ratings 1 through 5 each show the matching caption and that the type and radio rows become visible.